In RxMsgBus, registerEvent's key parameter is named `o`. That says nothing about its role: it is the tag used to look up and store emitters in flowableEmitterMap. Callers reading the signature or the docs cannot tell what to pass. Please give it a descriptive name. Behaviour and the public method signature's types must stay the same.

Today registerEvent(AndroidLifecycleScopeProvider, Object o, Consumer) uses `o` in three places, all inside the Flowable.create lambda and the anonymous disposable. They are the initial flowableEmitterMap.get, the putIfAbsent that stores the CopyOnWriteArrayList for a new key, and the get inside dispose() that removes the emitter. In all three it is the key that groups emitters. Calling it `tag` makes that clear and probably matches how the bus's posting side refers to the key, though I still need to check the other methods for consistency.

This is only a rename of a parameter. Java parameter names are not part of the binary signature, so callers need no changes. The lambda and the anonymous class both capture the parameter, and it stays effectively final, so the capture still compiles. I have to rename every use. A missed occurrence would fail to compile rather than change behaviour, so there is no hidden risk. Existing tests of registration and disposal should pass unchanged. No new test is needed beyond confirming that dispose still removes the emitter from the list under the same key.